The shared list of row views in the student shows list adapter keeps growing. Views from earlier adapters stay in it, and a recycled row is added again each time getView binds it. As a result, setBask acts on stale or duplicated rows. Only the current adapter's rows should be tracked, each once.

Right now viewList is a static ArrayList, so it lives across every StudentShowsAdapter instance. getView appends convertView on every call. Because ListView recycles views, the same View object gets appended again and again as the user scrolls. A new adapter, for example one built when the screen reloads its data, inherits all the views recorded by the previous one. Whatever setBask does across viewList then hits rows that no longer belong to this adapter and repeats work on duplicates.

I'm keeping the list static, since setBask reaches it that way and changing its access is a larger change. Instead, the constructor clears the list, and getView adds a view only when contains() says it is absent. contains is a linear scan, but the list is bounded by the handful of recycled row views, so that's fine. A test should build two adapters in turn and bind the same convertView several times. It should then check that viewList holds only the second adapter's distinct views.